The success check on API responses is a hardcoded `100` repeated across many callbacks: presenters, adapters, activities and utilities. If the backend's success code ever changes, or someone mistypes it in one spot, the app quietly treats good responses as failures. The success code should be defined in one named place that every response check uses. The behaviour of every check must stay exactly the same.

In the coupon content presenter, both `onSuccess` callbacks compare `responseEntity.getCode() == 100`. The first sits in the product-list load, and the second in the `getCityBrandProductList` call. When the code matches, they pass `getContent()` to `productListAdapterAddData` if a listener is set. The same literal shows up in the grid adapter, the quarantine report presenter, goods search, the advert helper, the map address activity, flash goods detail and the wallet screen. The number has no name anywhere, so nothing ties these checks to one meaning.

I'll reference a shared constant, `ResponseCodeConstant.RESPONSE_SUCCESS_CODE` in the config package, at each site. That means adding the import and swapping the comparison. I could add an `isSuccess()` method on `ResponseEntity`, but that changes the base class and every call site reads differently. A constant keeps the edit mechanical and easy to review. The constant has to equal 100, or behaviour shifts everywhere at once. The comparison uses `==`, so the constant's type should be checked against what `getCode()` returns. The rest of each branch stays untouched, for example the `getContent() != null` guard in the advert helper and the non-100 paths. Other files still using the literal 100 need a search. A small test should pin the constant's value, and existing callback tests should behave the same.